Converting dp to px gives wrong sizes on many devices. The scale comes from the screen's physical horizontal dpi, not its logical density, so layouts come out too large or too small wherever the two differ. Conversion should match the standard Android dp definition.

Right now the dp-to-px method in DisplayUtils2 builds its scale as DisplayMetrics.xdpi divided by DENSITY_DEFAULT, then rounds dpValue times scale. xdpi is the measured physical pixels per inch along the horizontal axis, and vendors often report odd or inaccurate values. It is not the bucketed logical density Android itself uses for dp. So the method disagrees with the framework: views sized in XML and views sized through this helper can differ, sometimes noticeably. The fix is to use DisplayMetrics.density directly. That is the logical scale the system already computes, equal to densityDpi over 160, so there is no need to divide anything myself.

The IpChange dispatch branch at the top stays as it is. Rounding with Math.round also stays, so 10 dp at density 3.0 still gives 30. The comment needs updating so it no longer describes xdpi. Other converters in the class, such as a px-to-dp inverse if one exists, probably need a look so they use the same scale. A test should mock DisplayMetrics with an xdpi that differs from density*160 and assert the result follows density.